The upcoming-drinks list needs a guarantee about its row pictures when the unit is set to pounds and amounts appear in fluid ounces. Each row should show the picture of the preset cup its amount matches, and amounts that match no preset should show the custom cup. Nothing currently pins this down, so a regression could go unnoticed.

The existing tests in NextActivityTest check totals such as today() and prefs().getResult(). None of them check which picture a row in next_list gets when the unit is "lbs". The risk is probably in how a stored amount is compared against the presets. With fluid ounces, a preset defined in millilitres only matches after conversion, and rounding could break the match, for example turning 200 ml into 6.7 fl oz. I don't want to change production code here. I only want to lock in the behaviour with a test.

The test sets the unit to "lbs" and logs two drinks. The first is Formats.toFluidOunces(200f), which should render as "6.7fl oz" with R.mipmap.tea_cup_0. The second is a plain 7f, which matches no preset and should get R.mipmap.customize_cup_2. I give them timestamps of now and now - 1 so the row order is deterministic, with the newer drink first. Each row string is built with Formats.formatTime, so the time, sign, amount, unit label and picture are all checked together.